The RequestTaskInfo singleton keeps the first Context it was ever given. Once that activity is gone, task-animation checks look up fragments on a stale, possibly destroyed activity and can misbehave or crash. Each caller's current context should be used instead.

Right now getInstance only stores a context when mInstance is null, so every later call gets back an object still holding whatever context created it. checkTaskAnimation casts that field to FragmentActivity and asks its support fragment manager for R.id.realtabcontent to decide whether the "day" tab is showing. If the first caller's activity has been recreated or finished, that lookup runs against a dead activity. That means a wrong answer, a leaked activity, or an exception.

The smallest fix that fits the existing synchronized factory is to overwrite mInstance.context on every call, so the singleton always tracks the most recent caller. I'd rather keep the singleton and its callers unchanged than pass a context into each method. The catch is that the cast now depends on the last context passed in, not the first. If any caller hands over an application context, this breaks the next time checkTaskAnimation runs with a non-empty task list. I need to check the call sites and update the comment to say "last". A test should call getInstance with two different activities and confirm checkTaskAnimation consults the second.